When the contact search is opened from the compose screen to pick a recipient, it stays tied to compose after I add a recipient or cancel. Back on the search tab it still offers Cancel instead of behaving as the tab's own search. Returning to compose should give the search back to the tabs.

The search screen has three paths back to a ComposeScreen. One is cancel or back when previousDisplay is a ComposeScreen. Another is adding email recipients through appendToField. The last is adding phone numbers. Each of them calls Z7Socrates.show and stops there. Nothing re-attaches the screen to MailApp.getInstance().tabs, so it keeps the compose-launched state and its commands. The test would show this as Cancel still being offered where the tabs' Exit should be.

My fix is to call attach(MailApp.getInstance().tabs) right after each show back to compose. Those are the only points where the compose session ends. The non-compose cancel branch switches mode with setMode and is a different flow, so I leave it alone. The test should open the search from compose through Commands.directMailAccount and check that Cancel is present. Then it adds a recipient and checks that the address reaches the field. Last, it checks that screenCommands contains Exit and no longer contains Cancel.